The load-more listeners in our pull-to-refresh code use callback names nobody can read: they implement `PullToRefreshBase.a_2` and override a bare `a()`. We want them wired to clearly named callbacks that say what fires them, so the paging code is readable and easy to maintain.

Today `NewestLoadMoreListener` implements `PullToRefreshBase.a_2` and overrides `a()`. In `a()` it logs and asks the fragment to load the next page. A comment notes that it skips this while a refresh or another page load is running. The meaning is unclear from the names. The rewritten `PullToRefreshBase` declares `OnLastItemVisibleListener` with `onLastItemVisible()`. The new grid wrapper calls that once each time scrolling reaches the end of the list. So the fix is to implement that interface and rename the method. The body stays as it is, including the overlap guard.

The same rename runs through the listeners built on `PullToRefreshListViewAutoLoadMoreBase`. Those move to `OnLoadMoreListener.onLoadMore()`, so every other implementer still needs checking. Where the fragment registers this listener should probably switch to `setOnLastItemVisibleListener`. A test should check that scrolling to the last item triggers exactly one load. It should also check that nothing loads while a refresh is running.